The EDDI save screen's submit path builds its trade request against field names that other trade screens, such as the EDDI and EDDA enquiry screens, no longer use. Bring it in line so it builds and sends the EDDI request the same way as the other trade screens, with the same mode flag, callback and dispatcher attached.

Today the submit handler fills a TradeRequest with secondaryMode, context, soapObject, callback and dispatcher. The enquiry screens and the portfolio screen now write the same things to canceled, eventListener, request, listener and finder. So TradeRequest probably exposes only those names now, and this screen no longer matches it. I want the same mapping: canceled gets the mode flag (first false, then the value read when submit was pressed), eventListener gets the top activity, request gets the EDDI SoapObject, listener gets the TradeCallbackAdapter, and finder gets the MessageDispatcher. The name canceled is unclear for a mode flag, but I'll use it as the other screens do rather than add a second field.

Order matters. The mode flag, listener and finder must all be set before the TradeRequestThread is built and started, because the call runs off the UI thread and the method returns at once. The existing comments about overwriting false and about the async return stay true. A test should check that the started request carries the submit-time secondary-mode value, the adapter as listener, a dispatcher as finder, and the EDDI SoapObject with its properties. I still need to look at other TradeRequest users for the old names.